The NPC tint update-mask handler writes to tint field names (tintHue, tintSaturation, tintLightness, tintAmount, tintStartCycle, tintEndCycle) that the shared entity state no longer uses. The renderers read glowX/glowY/glowZ, tintAlpha, animStart and delay. The decoded tint must land in the fields the renderers read, so NPC tints actually show.

When mask bit 67108864 is set, the handler reads three colour bytes and a strength byte. It then reads two unsigned shorts, adds client.gameCycle to each, and multiplies by a constant. It stores all of these in fields named tintHue through tintEndCycle. The renderers check tintAlpha and test client.cycle against animStart and delay, then pass glowX, glowY, glowZ to shiftColors. The entity state base class now holds those fields. animStart and delay are already set in its constructor, and the documented tint window is [animStart, delay). So the handler has to write into those names.

I am keeping the read order, the byte cast on the strength, and the multipliers 1843405357 and 2067595129 exactly as they are. The renderers decode with -813531739 and 1418345161, so changing the encoding would break the window. The second read still sets the end bound, which stays exclusive. A test should check that a tint mask with offsets a and b is visible for cycles from gameCycle+a up to, but not including, gameCycle+b.